The SDK's entry class checks whether the network is reachable by calling a service address that is written directly into the code, in two separate places. Every other request now gets its service address from one configurable setting. As a result, the reachability probe can report on a different host than the one the SDK actually talks to, and it cannot be redirected for testing or local deployment. The entry class should probe the same configured service address. It also has to keep compiling against the reorganised configuration package and the renamed Unicom and Mobile helper operations.

Today the network-wait loop and the one-shot check inside a Runnable each open an HttpURLConnection to a fixed literal URL and read the response code. Requests built elsewhere (RequestFactory, TelecomAuthManager) use Constants.BASE_URL. That value comes from a system property and defaults to a port on the local machine. So the probe and the real traffic can disagree about which host is "the service". The fix is to build both probe URLs from Constants.BASE_URL. I keep the base URL in Constants rather than SdkConfig because the probe can run before any configuration is loaded, and the other callers already read it from there. I still need to check whether this file imports Constants.

The same class also depends on pieces that have moved or been renamed. SdkConfig now sits under the common package instead of config, so its import changes. The Unicom helper now exposes requestLogin, requestAuthentication and preGetNumber where this class calls getLoginToken, getMobileCode and preLogin. The Mobile helper's login-token call is now login. Its getAccessCode and getLoginPhone calls stay as they are. The telecom path keeps getLoginToken, getMobileCode and preLogin, which match TelecomAuthManager, so those calls stay untouched. The helper classes themselves still need a look to confirm the new names and signatures; in particular, the Mobile helper's login should take the access code, the listener and the timeout.

Some edge cases need care. With a default local address, a device that has no such service will keep failing the probe, and the loop runs while networkReachable is false. That behaviour matters in deployments that never set the property, so it needs checking. The base URL ends in a slash, so the probe now requests the service root. In the 40206 branch I leave the existing assumption alone: the comment there says preLoginResult is non-null because of earlier checks.

A test should pin down three things. First, both probe sites connect to whatever Constants.BASE_URL resolves to. Second, for each operatorType (1, 2, 3), the 40206 branch, the mobile-code path and the pre-login path call the corresponding helper method. Third, the timeout is passed through where the call takes one.